On the home feed, the headline carousel's first page doesn't visibly show its headline: the headline text collapses to zero height, even though it is in the view tree and tapping it opens the browser. The headline should actually be visible on that page. The home feed test should catch this.

Right now HomeFeedTest checks that the carousel headline "央行宣布下调存款准备金率0.5个百分点" is in the list's texts. It then clicks it through AppHost.click on the item at adapter position 0 and expects ProtocolBrowserActivity to start. Neither check notices whether the text view has any size. A view with zero height still turns up in a text search and can still take a performed click. So a layout fault in the carousel page, probably a height that is wrap or match inside a pager with no bounded parent, goes unnoticed.

Before the click I'll assert that the view AppHost.find returns for that headline has getHeight() greater than 0. This pins the fix to visible layout, not just to the text being present. The related tests for the topic square, floating audio, flash news and channel grid are gaining the same kind of geometry checks. The layout fix itself, in the carousel item's layout or adapter, still needs a look. I'll make sure the list has been laid out before the height is read, or the assertion proves nothing.